Two problems in the ZK client factory. The standalone createZKClusterClient takes its session and connection timeouts in an order that callers appear to get wrong, so the timeouts end up swapped. Connector-built clients also start connecting before they are cached, so a connection-state listener that fires on connect may not find the client or framework. Both timeouts need to land where intended, and listeners must always see a cached client.

Today createZKClusterClient declares connectionTimeoutMs before sessionTimeoutMs. Callers probably pass session first, the order Curator's builder suggests. I'll check each call site. If a caller passes session first, its session value becomes the connection timeout. I'm changing the declared order to sessionTimeoutMs, connectionTimeoutMs and leaving the body alone, so the builder gets each value under its real name. Both are ints, so the compiler won't catch a caller still using the old order. I have to check every call site by hand and flip any that now pass the values reversed.

In the connector path, cfw.start() runs before cacheZKClusterClient and cacheZKCuratorClient. A state listener that fires on CONNECTED and looks the framework up by name can lose that race. Starting only after both cache calls closes the gap. A failed start then leaves cache entries behind, and I should check whether anything cleans them up. A test should register a state listener on a named connection and assert that CONNECTED is heard.